Several fragment classes carry leftover clutter that makes them harder to read without changing behaviour. There are one-use locals, a local that just copies a field, redundant casts on null arguments, and unneeded casts and imports. This cleanup is wanted so the code reads naturally, with behaviour left exactly as it is.

In CentersByPresentLocationFragment, the web view setup builds a CentersMapWebViewClient into a local that is only passed once to setWebViewClient, so I can construct it inline. In the link handler inside the web view client, a local FragmentManager is assigned from this.fragmentManager and then used once. Dropping it and using the field directly behaves the same. The (String) null cast on addToBackStack is noise, because addToBackStack takes a single String, so a plain null resolves to the same call.

The same cast appears in CenterListFragment. Similar clutter exists elsewhere: a one-use URL local in TabNewsFragment, an empty varargs array passed to Timber.e, an unused ImageView local in a view binding, and casts on the H.c results in the Icepick injectors, along with their now-unused imports. I should probably confirm that H.c is generic before removing those casts. None of this should change runtime behaviour, so the key test is that the project still compiles and that tapping a center still pushes CenterDetailFragment onto the back stack.